The phone registration and binding callbacks are misleading to read and to implement. The "register failed" callback actually fires when registration and binding succeed. The long value passed around as a user id, uid or crc is really the phone number. It is what ends up in the phone field on the login page. Each implementer also names the bind and unbind parameters differently. Give the success callback a name that says what happened, and name these values consistently after what they hold. Everything must behave exactly as before, so future changes don't get the flow wrong.

Right now `PhoneBindPresenter` calls `view.onRegisterFailed(bean)` when the code equals `ApiConstants.STATUS_OK`. `RegisterFragment` handles that call by showing `phone_register_bind_msg_success` and switching login mode with `data.uid`. The name says the opposite of what happens. `onUserBound`'s first argument is `userId` in `RegisterView`, `uid` in the fragment and `userId` in `BaseRegisterActivity`. The fragment puts it into `PageSwitchBean(uid)`, and `PhoneLoginFragment.setPhoneNumber` writes it into the `phone_number` EditText, so it is a phone number. The bind and unbind callbacks are worse. The interface calls their parameters crc, operate, msg and error, and the activity calls them userId, state, msg and phone. Yet the fragment passes them straight to `confirmRegisterCode` and `bindPhoneNumber` as uid, vertifyCode, userName and pwd.

I'll rename rather than restructure. I'll rename `onRegisterFailed` to something that says registration and binding succeeded. I'll use phoneNumber, verifyCode, userName and password on the interface and on every override. The interface KDoc and the `PageSwitchBean` field need the same treatment, plus the comment in `setPhoneNumber`. Kotlin warns when an override's parameter names differ from the interface's, so the interface and its overrides should match. I still need to check whether any caller uses named arguments or reads `PageSwitchBean.uid`, because those would break. The presenter's local variables feeding `onUnbindResult` also need a look, to confirm they really are phone number, code, user name and password in that order. I won't reorder anything.

Behaviour must not change. A null phone number in `setPhoneNumber` still leaves the field alone. `switchToPage` still ignores positions outside `[0, childCount)`. `onBindResult` still uses `registerPresenter!!` and so still depends on `initView2`. A test should pin down three things. A `STATUS_OK` response invokes the renamed success callback. The value given to `onUserBound` ends up as the phone field's text after the dialog's positive action. Bind and unbind results reach the presenter with their arguments in the same order.